In the trading tab's quick area, a seller can quick-sell by typing an amount of money instead of a coin quantity. On the confirmation popup that follows, the fee line is blank or does not reflect the coin being sold. The quantity shown may also be off. The seller is asked for a pay password without a trustworthy view of what the trade will cost. The popup should show the fee for the coin being sold. It should match the quantity that the money buys at the chosen buyer's price, and it should match the fee recorded on the resulting order.

Selling by quantity already leads to a confirmation popup that shows the fee. The money-amount path probably converts the money into a coin quantity after the offer is picked. I suspect the fee lookup there is either never made or made for the wrong coin or the wrong quantity, so the txt_ad_fee view stays empty or disagrees with the order. I still need to check where the quick-sell confirm popup fills in its fee. I also need to check whether it keys off the coin of the selected offer or off some default, and whether it runs before the money has been turned into a quantity.

I want the fix to come from the coin of the offer actually chosen and from the quantity derived from the money at that offer's price. A separate calculation on the client would be a second source of truth that could drift from what the order records. The fee on the popup and the fee on the created order should come from the same figures. I also need the number field to show the derived quantity rather than the raw money.

The test should pin down this flow from start to finish. A buyer trader has a price of 8, and the seller holds 100 ATT and has an Alipay receiving account. The seller opens the quick area, switches to sell, and enters the best buy ad's price multiplied by 20. They tap sell, pick the first offer in the popup list, and press next. The confirm popup must then show a non-empty fee and a quantity of exactly "20.0000". After the pay password is entered and confirmed, an order must appear with the seller as sell_user_id. Its fee must compare equal to the fee text the popup showed. Comparing by value rather than by string avoids failures caused only by differences in scale.